In ServicoUsuarioDAO, three methods take a parameter named idUsuario: listarUsuario, existeConexao and removeConexao. The name suggests a numeric or internal id, when callers probably pass the user's login or name. Rename it so readers and IDE hints show what to pass.

ServicoUsuarioDAO declares listarUsuario(String idUsuario), existeConexao(String idUsuario) and removeConexao(String idUsuario). The type is String, and the "id" prefix probably misleads: the value is most likely the user's login rather than a surrogate key. The parameter name is all a reader sees in the interface, so a wrong name invites callers to pass the wrong thing. Other service interfaces are getting the same kind of cleanup, for example ServicoMunicipioDAO's listarMunicipiosPorCodigo now takes municipio.

I am renaming the parameter to usuario in all three methods and leaving signatures and types untouched. Parameter names are not part of Java's binary or source contract, so no caller breaks and no new overload is needed. The implementing class probably uses idUsuario too, and it still needs a look so its names match. Because nothing behaves differently, no new test is called for. Existing DAO tests should still pass unchanged.